The TrackerConfig class inside WebViewScanner and the scanner's own constructor and init method use parameter names like jSONObject, adConfig2, str, z and list. These names say nothing about what a value is for, so every setter reads the same and it's easy to mix them up when changing how config is parsed. Please give these parameters meaningful names that match the fields they fill. Nothing else should change: parsing, defaults, null handling and the tick/tock counter updates must all behave exactly as they do now.

Right now the TrackerConfig constructor takes a JSONObject named jSONObject and reads each option from it with optString, optBoolean or optJSONArray. The key strings come from decryptString and decryptBytes calls, and I leave those exactly as they are. Each value goes to a private setter such as setClassName, setTag, setReportOnly, setViewTypes or setPackageNames. Those setters take generic names: str for strings, z for booleans, list for lists. The WebViewScanner constructor and its init method use jSONObject and adConfig2. Since the types already say str, z and list, those names add nothing, and when a boolean setter assigns this.deepScan = z you have to read the method name to know what z stands for.

My plan is to rename each parameter after the field it sets. setClassName gets className, setPackagePrefix gets packagePrefix, and so on through setMatchAllPackages, setViewTypes, setExcludedActivities, setIgnoredClasses and setPackageNames. The JSON argument becomes json and the AdConfig2 argument becomes adConfig. This does mean the parameter shadows the field of the same name. That is the usual setter style, and every assignment already writes this.field explicitly, so the left side still points at the field and the right side at the parameter. I considered shorter names like value or v, but the whole point is that a parameter should explain itself, and matching the field name does that best.

I have to check every use of each parameter inside its body, not just the assignment. Some setters use the parameter in two branches. setTag, setReportOnly, setSeparator, setRecordAll and setOnlyVisible each assign it in both paths of a parity check on tick or tock. The list setters also use it in null checks: setViewTypes compares against null inside a ternary that picks 32 or 12, setIgnoredClasses picks 78 or 80, setPackageNames picks 1 or 0, and setExcludedActivities tests for null in both its branches. If I miss even one of these, the code either won't compile or, worse, quietly refers to the field. For example, a leftover "list != null" would not compile, but if I only renamed the assignment side, the null check could end up reading the field. So I'll rename everything in each method in one go.

The local variables i, i1, i3, s, s1 and the byte and float temporaries stay as they are. So do the odd branches that throw null, call superHashCode on a null cast, or divide by zero. Those affect control flow, and the request is only about naming. In init, this.adConfig = adConfig works the same way as the setters, with the explicit this keeping field and parameter apart. The constructor passes json and adConfig straight through to init.

None of these are public names. The setters are private, the WebViewScanner constructor is package-private, and init is final and package-level, so Java callers don't depend on parameter names. I don't expect other files to need changes, though I'll probably do a quick search for any reflection or annotation that uses parameter names.

For tests, the useful thing is to confirm behavior hasn't changed. I'd build a TrackerConfig from a JSONObject that sets each key and check that the fields come out right. Then I'd build one from an empty object and check that onlyVisible and matchAllPackages still default to true, and that null arrays leave the list fields unset. The tick/tock side effects should show the same counter changes for the same inputs as before the rename.